The Preferences activity loads its settings screen by building a transaction record by hand through internal fragment-callback classes and committing through an internal call. It should use the standard AndroidX fragment manager API so the screen stays maintainable and behaves like the app's other fragment code.

Right now Preferences takes the support FragmentManager, constructs a BackStackRecord directly around it, replaces android.R.id.content with a new SettingsFragment, and calls commitInternal(false). That depends on app.fragment.callback types and an internal commit path instead of the public androidx.fragment.app API. The rest of the codebase is moving the same way: navigation code now uses Fragment and FragmentTransaction with beginTransaction, and billing code takes an androidx FragmentManager. So I'll import androidx FragmentManager and FragmentTransaction, get the transaction from manager.beginTransaction(), and keep the same replace call with a null tag.

For the commit I'm choosing plain commit() rather than commitAllowingStateLoss(), which the navigation code uses. This runs during activity creation, before any state is saved, so the stricter call fits and would surface misuse. commitInternal(false) probably matches that non-state-loss behaviour, though that still needs checking. A test should confirm that opening Preferences shows SettingsFragment in the content view and that recreating the activity does not crash.